In the HAL coder-simulation switch path, the variable that holds the settings about to be re-applied is called `localCopy`. It is not a copy. It refers directly to one of the stored aggregator objects, so the name misleads anyone reading or changing this code. Give it a name that says what it actually holds. Behaviour must stay exactly as it is.

Right now, after `currentCoderSimu` is set, the method picks a settings source. It prefers `originSettingsAgregator`, falls back to `originSettingsDataATFMAgregator`, and if either is non-null passes it to `configureInternal`, with any Throwable caught. The variable holding that choice is named `localCopy`. Nothing is copied, though: it is a plain reference to the aggregator object itself. A maintainer could easily assume `configureInternal` gets an isolated snapshot and that mutating the variable is harmless, which is false. Renaming it to `aggregatedSettings` states what it really is, the aggregated full-settings object.

I'm keeping this to a local rename of a method-scope variable, so nothing outside the method is affected. Making a real defensive copy would change semantics and would need an inspection of how `IFullSettingsData` instances are built, which is beyond what I want here. The selection order, the null check and the exception handling all stay the same. No test needs to change. Existing tests of the simulation toggle that re-apply settings should still pass unchanged.